The task-conditions converter interface is named TareasCondicionesRWSConverter and drops the "T" that its siblings carry, such as CondicionesTRWSConverter and CumpleTareaTRWSConverter. Its implementation is already called TareasCondicionesTRWSConverterImpl. The interface name should follow the same TRWS pattern so the converters read consistently and are easy to find.

Today TareasCondicionesTRWSConverterImpl extends BaseConverterImpl<TareasCondiciones, TareasTRWSDTO> and implements an interface spelled TareasCondicionesRWSConverter. TRWSServiceImpl injects that interface into a field already named tareasCondicionesTRWSConverter. So the implementation, the field and the sibling converters all say "TRWS", and only the interface name breaks the pattern. I treat it as a typo. I rename the interface itself, moving its file so the name matches. Keeping the old name and adding a second interface or an alias would leave two names for one thing. Nothing in its body changes: it still just extends BaseConverter<TareasCondiciones, TareasTRWSDTO>.

Every reference has to follow the rename. That means the import and the implements clause here, plus the import and field type in TRWSServiceImpl. The field name can stay, since it already matches. Any other users of the old name probably exist, and I still need to search the project for them, or compilation breaks. Spring wiring should be unaffected because the @Component implementation still satisfies the renamed type. A successful build, plus a context load that autowires the converter into TRWSServiceImpl, pins this down.